The account sign-in tests repeat the same four-step set-password sequence in three places. Each waits for the set-password screen, types the password into both fields and taps Login, and the only difference is the password. This makes the tests noisy, and any change to that step of the sign-in sheet has to be edited in every copy. The sequence should live in one place so each test reads as a short, intention-level script, with no change in what the tests check.

Today three tests in AccountJobsTest spell out the same set-password interaction: they wait for set_password_title, call performTextInput on field(0) and field(1) with the same string, then click login_title. Two use "secret123" and the password-reset path uses "newsecret1". The class already has small step helpers like enterCode and assertSignedIn. So the natural fix is another private helper, setPassword(password), placed beside them and documented as the sheet's set-password step. Each call site shrinks to one line. A broader helper that also does the sign-in and code entry wouldn't fit, because the flows differ before that step: one opens from tickets with different strings and one clicks login_action first. They also differ after it, with assertSignedIn in some tests and a wait for the no-tickets text in another. The same refactor is being done in OptionsJobsTest for its repeated passenger-sheet opening, so the style stays consistent.

The helper should keep the exact order and waits: wait for the title before typing, type the same value into both fields so the confirmation matches, then press Login. Otherwise timing-sensitive behaviour in these Compose tests could shift. Nothing about what is asserted changes. passwordWorks still checks the chosen password afterward in two of the three tests, so those tests themselves confirm the helper enters the value it is given.